The binding base classes, FrameCardBinding among them, extend a ViewDataBinding from a non-AndroidX package and pass constructor arguments in an order that does not match the real androidx base class. They need to build against the standard AndroidX data binding library so the layouts bind properly.

FrameCardBinding currently imports ViewDataBinding from a bare databinding package and calls super(view, 0, dataBindingComponent), with the view first and the component last. The AndroidX ViewDataBinding constructor takes (Object bindingComponent, View root, int localFieldCount). So once the import points at androidx.databinding, the current call will probably fail to compile, or at least bind the wrong things. Pointing the import at androidx.databinding.ViewDataBinding and reordering the call to super(dataBindingComponent, view, 0) fixes it. Keeping a local shim class with the old argument order would only put off the problem and keep the project off the real library.

The same import-and-reorder fix applies to every sibling base class: RootLayoutBinding, CaptionBinding, TitleRowBinding, RadioOptionBinding, LabelRowBinding, SelectorBinding, HeaderBinding and DetailPanelBinding. BaseAvatarBinding, RecyclerBaseBinding and ViewBindingBase currently extend other parents (ViewBinding, X.f_2, f_2), and they move to ViewDataBinding too. ViewBindingBase keeps its own parameter order and reorders only when it forwards to super. FrameCardBinding's field assignments stay as they are. A test should inflate a generated subclass and check that cnIcon, contain, cnName and cnStatus are the views passed in, and that getRoot() returns the view.